Policy attachment in the WSDL 2.0 policy deserializer goes wrong in two ways. First, the policy URIs attribute is parsed by splitting on either "#" or "http://", depending on the first character. As a result, a whitespace-separated list of references, a mix of local and absolute references, or URIs with other schemes are not resolved correctly. Second, every fault reference of an operation inherits the policies of all binding faults, not only those of the fault it refers to. Policy URIs should be resolved as a proper whitespace-separated list, and each fault should get only its own binding fault's policies.

Today, collectPolicies reads the POLICY_URIS extension attribute and picks one separator. It uses "#" if the whole string starts with "#", and "http://" otherwise. It then splits on that separator and glues base plus separator back onto each piece. When the string starts with the separator, the first piece is empty, so it builds a key like base+"#" that matches nothing. A mixed list such as "#a http://x/b" splits badly. Whitespace between entries stays inside the keys, and any non-http absolute URI is mangled. The attribute is really a list of URIs separated by whitespace. So I will trim it, split on "\\s+", and for each token prepend getBaseUri() only when the token starts with "#". Otherwise I use the token as is for the policiesWithId lookup.

The fault problem sits in the operation loop. parentFaultPolicies is filled once, before the loop over BindingFaultReferenceElements, from every BindingFaultElement of the binding and its interface fault. Then it is added to every fault reference's fpolicies, so each fault message scope gets every fault's policies. I will move that collection inside the per-reference loop and clear it each time. For each reference I only include a bfe whose getRef() is non-null and equals bfr.getRef(). I check for null because getRef may be absent. I also use equals rather than resolving element identity, since refs are the link between fault references and binding faults.

Tests should cover a whitespace-separated policy URIs value with both local "#id" and absolute entries, plus leading or trailing spaces. They should also cover an operation with two faults, each with its own binding-fault policy, and check that each fault scope gets only its matching policy.